The disable-auto-payment screen state fails to build. Its mapping from the form model to the receiver, key-field, text-field and boolean-field models, and its action-button visibility update, use argument names that the current model classes no longer accept. The screen should build again and keep showing exactly what it shows today: the receiver with its name and icon, the masked phone number, the auto-pay name field, the boolean flag, and the second action button made visible.

In DisableAutoPayState the mapping builds ReceiverModel with id, name and image, and FormElementModel with reportName, value, representableValue and valueType. It builds BaseTextFiledModel and BaseBooleanFieldModel with title, and copies actionButtonState with secondButtonVisibility. These names probably no longer match the constructors. Neighbouring code such as CreateAutoPayViewModel is being moved to the models' own parameter names (fieldValues, productSource, type, url, minAmount and so on), so I rename the arguments here the same way. The new names are receiverId, receiverName and receiverIcon; name, maskedValue and label; label for both field models; and optionButtonVisibility. I keep named arguments rather than switching to positional ones, because positional ones would hide a wrong mapping if two parameters share a type, such as the several TextData or String fields.

Only names change, not behaviour. The receiver id still falls back to -1 when absent, and the receiver is still null only without a "receiverName" field. The key field's raw value still falls back to an empty string, and its masked value still comes from PhoneNumberHelper.formatPhoneNumber(it.value, true). The boolean is still false unless the value reads "true" ignoring case. A test should map a sample form model and check these outputs: the -1 receiver id, the empty raw value with a null value, the masked phone text, the label carried into label, false for a missing or non-"true" value, and optionButtonVisibility set to true. Other call sites of these models probably still need the same rename.